Insert paths in the model relations and schemas pass raw integer codes for the SQLite conflict mode, such as a bare 0 for a plain INSERT. Readers have to decode what each number means. The conflict mode should be expressed with the named values the ORM already defines, so the intent is obvious and typos are harder to make.

In TemplateTbl_Relation, the upsert path first tries an update by id. When there is no id it falls back to conn.insert(schema, values, 0) and then reads the row back through findByRowId with the returned rowid. That 0 means "no conflict clause", a plain INSERT, but only a reader who knows the schema's switch mapping can tell. The schema classes use the same bare 0–5 in their getInsertStatement switches and explain them with a comment. Orma provides named constants for these in the OnConflict annotation class. I use OnConflict.NONE here instead of writing a local constant or adding another explanatory comment, so the name stays tied to the library's own definition.

Behaviour must not change. NONE should resolve to the same value the schema switches treat as plain INSERT, and any code other than 0 to 5 still reaches the default branch. The other relations and schemas need the same substitution, each with the new import. A test should insert a template without an id and check that a new row is created and read back unchanged.